The sign-in fragment reads badly because it calls framework and library methods through short, unclear names: U(), Z(), xa(), Na(), d(), a() on the broadcast manager, a string check through i.a.a.b.f_2.c, and a broadcast manager lookup through b.n.a.b_2.a. This makes its lifecycle behaviour, the autoplay check and the result broadcasts hard to follow or change safely. The fragment should use the standard AndroidX Fragment, LocalBroadcastManager and commons-lang names and keep its current behaviour. Other fragments and dialogs in the app need the same treatment.

The fragment's logic is easy to describe but hard to read. Its lifecycle hooks are named d(Bundle) and Na(). One sets the login background and footer colors with a smooth transition, and the other restores the main background colors. applyColors casts U() to PlayFiAppCompatActivityWithMasterVolume when U() is non-null. The login task skips the account lookup when U() is null. The post-execute branch checks Z() to decide between autoplay and passing the arguments back, and it checks xa() before setting the incorrect-credentials message. Broadcasts go out through localBroadcastManager.a(...). Reading the call sites, these names match getActivity(), getArguments(), getView(), onCreate, onDestroyView and sendBroadcast, so I map each one to its standard AndroidX name.

I am renaming in place and keeping the control flow as it is. I could wrap the odd calls in small helpers inside the fragment, but that would add a second layer of names. The other classes being converted alongside this one, such as SiriusXmFavoriteDialog, LocationDialogFragment and PostDetailFragment, go straight to the real API names: DialogFragment, getResources(), getDialog(), onActivityCreated, onSaveInstanceState, getSupportActionBar(). Doing the same here keeps the code base consistent, and it means the overrides actually bind to the lifecycle methods the framework calls.

The autoplay guard uses i.a.a.b.f_2.c on both the autoplay id and the autoplay type. From how it is used, it is probably a "not blank" test, so I replace it with StringUtils.isNotBlank from org.apache.commons.lang3. I still need to confirm that the old helper treated null, empty and whitespace-only strings the same way. The inline b.n.a.b_2.a(U().getApplicationContext()) calls passed to playContent become LocalBroadcastManager.getInstance(getActivity().getApplicationContext()). I write them fully qualified so I don't need to touch imports that other code may rely on.

The edge cases I need to keep intact:
- When getActivity() is null during the background lookup, accountDetails stays null and the task takes the failure branch.
- When getArguments() is null, a successful login may start autoplay. A type other than "playlist" or "mix" plays nothing but still broadcasts login_success.
- When arguments exist, the username is put into them before they are copied into the result intent.
- When getView() is null on failure and there are no error details, the previous errorMessage is kept.

None of these conditions change. Only the names in them do. The nearby comments still mention U(), xa() and "applied in d", and they probably deserve a follow-up so they match the new names.

Beyond this file, the fields that hold the broadcast manager in other classes are retyped from b.n.a.b_2 to androidx.localbroadcastmanager.content.LocalBroadcastManager. The localBroadcastManager field this fragment uses probably lives in AbsLoginFragment, and it needs a look to confirm it has the matching type so that sendBroadcast resolves. The same goes for the superclass methods this class overrides: onDestroyView and onCreate have to exist under those names up the hierarchy, or the @Override annotations will fail to compile.

A test should check the following:
- Creating the fragment applies the login colors with a smooth transition.
- Destroying its view restores the main background colors without one.
- A successful login with no arguments broadcasts login_success and starts playlist or mix playback only when both autoplay fields are non-blank.
- A successful login with arguments broadcasts login_success with the username extra included and does not start autoplay.
- A failed login builds the failure bundle with the error code.